The status walker for unversioned files still goes through the owner's old members for scan options, size flags and info lookups. The scanner now uses a renamed client and options API. The walker needs to match so the file compiles and behaves the same when reporting unversioned files and file externals.

Right now StatusWalker reads `this.owner.options` for `includeProperties()` and `includeSizes()`. It also asks `this.owner.client.info(fileFile)` for the info of a file that appears in `externalInfos`. Elsewhere the scanner has moved to a renamed surface. Calls such as `client.getInfo`, `listProperties`, `inheritedProperties`, and the receiver's `visitParentPath`/`visitPath` replace the older names. So this walker is probably left pointing at members that no longer exist. My plan is to repoint it to `owner.scanOptions`, use `includeSize()`, and make the info call go through `owner.statusClient.getInfo`.

I'm doing a straight rename rather than adding adapters on the owner, because the rest of the scanner already calls `statusClient` directly. The behaviour should not change. Unversioned entries still get `PropertyMap.EMPTY` when properties are requested and null otherwise. Sizes are still computed only when asked for. A failing info call for an external still falls back to unversioned. I need to check that `scanOptions` and `statusClient` are reachable from the walker. A test should pin the external-file path and both option flags.